The title row in the FWA top-up history binds its two text views under inconsistent names, one camelCase and one snake_case, and casts them only as plain TextView. The binding should expose both title and subtitle under consistent, descriptive names and type them as Material text views, so the item view can use Material text behaviour.

Right now the FwaTopUpTitleItemView binding looks up R.id.txt_title and R.id.txt_subtitle with findRequiredViewAsType, casts both to TextView, and assigns them to target.txtTitle and target.txt_subtitle. unbind nulls the same two fields. Besides the mismatched naming, the TextView cast gives callers only the base API even though the row is meant to be Material-styled. I'm keeping the same resource ids and the same required lookup, renaming the fields to titleView and subtitleView, and casting to MaterialTextView. The field-name strings passed as the error description need to change too, so a missing view reports the right field.

The binding writes straight into fields on FwaTopUpTitleItemView, so that class probably needs matching fields declared with the MaterialTextView type. That still needs a look, because no other code file is touched. The layout also has to actually inflate MaterialTextView at both ids, otherwise the cast fails at bind time. unbind keeps its existing order and only clears the renamed fields. A test should inflate the row, check that both fields are non-null MaterialTextView instances bound to the right ids, and check that unbind clears them.